The slow-scrolling layout manager builds its smooth scroller on a project-specific scroller class instead of the standard AndroidX one. That class is being retired. Smooth scrolling should keep working, at the same reduced speed, without depending on that custom class.

Today `smoothScrollToPosition` in `SlowScrollLayoutManager` creates an anonymous subclass of `SpeedSmoothScroller`. The subclass overrides `calculateSpeedPerPixel` to return `SCROLL_SPEED / displayMetrics.densityDpi`, and that override is where the slowdown comes from. Alongside this, other in-house base classes are being swapped for their AndroidX equivalents; `SubMenuAwareMenu` now extends `MenuBuilder` instead of `BaseMenu`. So `SpeedSmoothScroller` is probably going away too. I plan to extend `LinearSmoothScroller` directly and keep the same speed override.

Before I drop `SpeedSmoothScroller`, I need to check whether it did anything beyond the speed override, such as its own target vector or snap preference. If it did, that behaviour would have to be carried over. If `calculateSpeedPerPixel` is all it changed, the swap is equivalent. This file needs a new `LinearSmoothScroller` import. Any other users of `SpeedSmoothScroller` in the project still need checking before the class is deleted. A test should confirm that the speed per pixel still equals `SCROLL_SPEED / densityDpi` and that a smooth scroll still reaches the requested position.